The column activity with "program" and "chat" tabs has confusing names around how its tab pages are built. The method that builds the pages is misspelled, and the field holding them is called `views` even though it holds fragments. This misleads anyone reading or changing the tab setup. Please tidy up the naming so the method and field describe what they actually do and hold. Keep the behaviour exactly as it is: the same tabs, in the same order, with the same pager setup.

Right now `getCurrentProgram` calls `addFragemnts`, which resets a raw `List` field named `views` and walks `tagList`. For each "program" tag it creates a `Vod11ProgramFragment`. For each "chat" tag it creates a `Vod11ChatFragment` with a "sign" argument. Each one goes into the list, which is then handed to `mPagerView.setViews` along with the support fragment manager. After that it sets an offscreen limit of 2 and adds the pager to `pager_layout`. Nothing is broken. The only problem is that the method name is a typo, and `views` describes pager pages rather than what the list actually contains, which is fragments. The Javadoc on the field repeats the typo.

I plan a pure rename: `addFragemnts` becomes `addFragments` and `views` becomes `fragments`. I'll update the single caller in `getCurrentProgram`, the field comment, and every use inside the builder method. I'm keeping the raw `List` type. Tightening it to a generic list of fragments would be nicer, but it might interact with the signature of `setViews`, which I'd need to check first. That's a separate change.

Both members are private, so nothing outside this class should break. I'll still search the project for other references to the old names, in case of reflection or comments elsewhere. No new test is needed. The existing behaviour, meaning tabs built in `tagList` order and the pager receiving the same list, should just keep working, and a compile plus a quick look at the tab screen confirms that.